In the accelerometer listener, the field that holds the TiltController is called `state`. That name misleads: it reads like a data holder, not the controller that receives the gravity vector. Rename it so the code says what the field is. Behaviour must stay exactly the same.

AccelerometerListener keeps the TiltController it receives in its constructor in a final field named `state`. On every sensor event, onSensorChanged writes event.values[0], [1] and [2] into that object's gravityX, gravityY and gravityZ. The constructor parameter is already called `controller`, so `this.state = controller` shows the mismatch. Anyone reading `this.state.gravityX` has to look up the type to learn it is the controller. I am renaming the field to `controller` to match the parameter and the type, so the field, the constructor and the writes all use one name.

The field is package-private, so another class in the same package could be reading `listener.state`. Before I change it I need to search the package for such uses and update them too. Nothing else changes. The assignments stay in the same order, and the comment assuming three values still holds. The rename changes no behaviour, so if the project compiles, that check is enough. If there is a test, it should send an event and confirm the controller's gravity fields get x, y and z in that order.